The class used as a local database helper in ParentalControlActivity and several other activities is named as if it were an ad listener, and the object that dg.i returns is typed as an ad loader. Both hold saved account data. The misleading names make the account setup hard to follow. They should describe what the classes actually do, across every activity that uses them, with no change in behaviour.

In onCreate, ParentalControlActivity builds an AdListener with the context and 0, passes it as the third argument to dg.i together with two decoded strings, and keeps the result in a field typed AdLoader. Other activities follow the same pattern: ProgramRemindersActivity, ChannelPickerActivity, SeriesActivity, CategoriesActivity, ServiceStatusActivity and MultiScreenActivityEXO. SeriesActivity even uses one instance as categoryDbHelper and another as dbHelper, so the class is clearly a database helper and not a listener. I am renaming the types to data.AccountDatabase and models.SavedAccount, which means updating the imports, field types and constructor calls. I am leaving the field and local names such as adLoader and cb alone, so the edit stays a pure type rename and nothing that refers to those fields breaks.

The constructor arguments stay (context, 0) and the decoded strings stay untouched. Because a stale reference anywhere breaks the build, other files probably need the same rename, and dg.i's signature still needs a look. A test only needs to confirm that the project compiles and that each activity still reaches dg.i with an AccountDatabase built the same way.